The push-registration report queues its two network requests through a method called `a` on the returned call objects. Nobody can tell from that name what the call does. The code should plainly show that the requests are fired asynchronously with no callback, while behaving exactly as it does now.

Right now `PushHelper` builds a `PushApi` with `DataFactory.create`. It calls `updatePushSettings` with fixed values apart from type, token, status and uid, then calls `.a(null)` on the result. If `LocationHelper.getLocation` returns a non-empty string, it does the same with `updateLocation` for "GAODE". It then stamps `jpush_registration_update_time` whatever the outcome. The name `a` is unclear, and every reader has to look up the call type to learn that it means "send in the background, ignore the result". I will switch both sites to the descriptive `enqueue(null)`. I am keeping the call shape as it is rather than adding a local wrapper helper, because the call type itself should carry the meaningful name.

The call type that `PushApi` returns probably has to expose `enqueue` in place of `a`. Any other callers of `a` elsewhere need the same update, and I still have to check for them. I also need to confirm that `enqueue` tolerates a null callback the way `a` does, because some call implementations reject null. Tests should check three things: the settings request is always queued, the location request is skipped when the location string is empty, and the timestamp is written in both cases.